In CallbackFlow, the constructor takes its context as the opaque type b5.h_2 instead of a standard CoroutineContext. The missing-awaitClose check reports through an unclear helper, c4.i_2.j, instead of plainly throwing. This makes the contract hard to read and hard to interoperate with. It should use the standard Kotlin types and fail in the ordinary way.

CallbackFlow hands its context straight to the s5.b_2 superclass. Its declared type is b5.h_2, which gives no hint that it is a coroutine context. I'll declare it as kotlin.coroutines.CoroutineContext and add the import. The related flow code is moving the same way: TransformFlow now takes a CoroutineContext, and ResumableTask now takes Continuation<Any?>?. Once I'm done, I should check that every CallbackFlow call site and the s5.b_2 constructor accept a CoroutineContext. At the moment `b5.h_2` probably is that type under another name.

After the collect block runs, the code returns early if scope.i.s() is true. Otherwise it calls c4.i_2.j with the awaitClose message, and what that call does is not clear from here. I'll replace it with Kotlin's error(), which throws IllegalStateException and matches the awaitClose changes elsewhere. The message text stays exactly as it is. A test should run a callbackFlow block that returns without awaitClose and check for IllegalStateException with that message. It should also confirm that a block which does call awaitClose completes normally.